The photo and video pickers on the circle sign-in screen call the picture-selector library through short, unclear names: a single-letter entry point, two-letter setters, and a listener type whose callback is just `g`. Nobody can tell from the code which call picks images and which picks video, what the selection mode is, or where the limit is set. This also breaks as soon as the library is used under its public names. The picker calls should use the library's readable API, and picking images and video should work exactly as it does now.

Today the screen builds the picker with `l.a(this@CircleSignInActivity)`, chains `.la(...)`, `.a(GlideImageEngine)`, `.kY(...)`, and for images also `.kZ(...)`. It then passes an object implementing `y<LocalMedia>` whose `g` receives the results. The image button uses `la(1)` and `kY(2)`, with a limit of one minus the number of non-blank entries in `photPaths`. The cover button uses `la(2)` and `kY(1)` and reads `result[0].realPath`. Because the names are unclear, the code hides intent and does not line up with how the library is called elsewhere.

Several sibling activities use the same picker, and they are moving to the readable `PictureSelector` API at the same time, so this screen should match. The mapping follows from how those calls are used. `create` is the entry point. `openGallery(SelectMimeType.ofImage())` and `openGallery(SelectMimeType.ofVideo())` replace `la(1)` and `la(2)`. `setImageEngine`, `setSelectionMode` and `setMaxSelectNum` replace the engine setter, `kY` and `kZ`. `forResult` with an `OnResultCallbackListener<LocalMedia>` and its `onResult` replaces `a` with `y` and `g`. I keep the numeric selection-mode arguments and the existing limit expression unchanged rather than rewriting them, so this stays a naming change and behaviour does not move. The imports change to match: the `basic.l` and `h.y` imports go, and `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener` come in.

For edge cases, the image limit expression `1 - photoPaths.filter { it.isNotBlank() }.size` carries over word for word. The cover path already reads `realPath`. The rest of the image result handler, which inserts before the last slot, still needs a look. In the sibling files, `dNn` is being replaced by `realPath` on `LocalMedia`, so any use of `dNn` in this file has to be renamed too. The `com.czt.mp3recorder.f` import is unrelated and stays.

A test should pin down that the add button opens an image-only gallery in selection mode 2 with the current limit. It should check that the cover button opens a video-only gallery in mode 1. It should also confirm that the result callbacks still fill `photoPaths` and `localVideoPath` as before.